The shared-state accessors used at startup are named after things they do not hold. The user agent is written through a "filter query" setter. The file paths go through "lock screen" setters. The session gate reads a flag called "sync pending". Anyone reading the startup view model is misled about what is stored and checked. The accessors should be named for their real contents, with startup behaviour unchanged.

Today `StartupViewModel` does several things through misleading names. It clears state with `clearSession()`. It stores `systemInfo` via `setFilterQuery`. It stores `getFilesPath` and `getFilesDirectoryPath` via `setLockScreenPin` and `setLockScreenText`. `isSessionValid()` fetches its `Authentication` from `getAuthentication()` and also requires `isSyncPending()`. The request classes show that `getUserAgent()` is what the configuration call reads, so the user agent is really what `setFilterQuery` stores. I'm renaming the shared-state API as a whole, not adding comments at each call site. Comments there already had to explain names like "server name" being sent as an API key, and that doesn't scale. The calls move to `resetMainState`, `setUserAgent`, `setTempVideoDir`, `setCachedPath`, `getCurrentSessionToken` and `getFilterChanged`.

The rename spans every caller. The network request classes and `ObservationApi` move to the new accessor names in the same pass, and any other user of the old names probably needs the same treatment. I still need to confirm each renamed accessor reads and writes the same stored key as before, so persisted values survive an upgrade. The reset must stay synchronous, before `viewModelScope.launch`. The `isSessionValid` conditions keep their order and meaning. A test should pin down three things after `initialize`. The user agent equals `systemInfo`. The two stored paths match the app's file paths. `isSessionValid` is false whenever any field, the token, or the flag is missing or expired.